Two test classes each have their own private helper that runs ffmpeg/ffprobe, and the copies have drifted apart. One merges stderr and reports the output when a command fails; the other drops stderr and gives a bare exit-code mismatch. We want a single helper that behaves the same in both, so failures are easy to diagnose.

In FfmpegTaskTest, `run` starts a ProcessBuilder with redirectErrorStream(true). It reads all output and asserts the exit code is 0, using that output as the failure message, then returns the trimmed text. MovieMakerScreenTest has its own `run`, which does not redirect stderr and asserts with no message. So when ffprobe fails there, we see only "expected:<0> but was:<...>" and nothing else. The stderr pipe is also never drained, which probably risks blocking if a tool writes a lot to it.

I'll move the better version into the shared MediaFixtures class as a public static `run` and static-import it in both tests. MediaFixtures then needs the assertEquals import. Both private copies go away. One behaviour changes for MovieMakerScreenTest: its output now includes stderr lines. Any assertions there that parse ffprobe output probably need a check that stderr noise doesn't break them.